Shanghai stocks whose codes start with 605 are treated as Shenzhen on the shareholder screen. The holder-count, circulating top-ten and top-ten holder lists all request the wrong market's data. The holder-count bar chart is also only drawn when more than six rows come back, so companies with a short history get stale or empty charts next to filled-in lists. Tapping a row can show details from another tab's data when that tab's response arrived later. All three sections should show correct, consistent data for every listed stock.

Three fetch methods build their request URL from mStockCode_code. A code starting with 688 goes to the kcpcf10 path with an sh prefix. A code starting with 600, 601 or 603 goes to pcf10 with sh. Everything else falls through to sz. The 605 range belongs to Shanghai, but it lands in the fallback, so those stocks get the Shenzhen URL for pstk0009, pstk0010 and pstk0011. The fix is to add 605 to the Shanghai branch in all three places. I am keeping the branch structure as it is rather than pulling out a shared helper, so the change stays small and uniform. The three checks have to stay in step, so I will update each one.

The chart problem is in setData. It only configures the legend, axis and data when mShareHolder_rs_data.size() > 6. The comment above the call says the same: with one to six rows the chart keeps its earlier state, while the list and the surrounding views are still filled. That leaves a chart that is either blank or showing the previous stock. I want any non-empty list to be charted, so the condition becomes size() > 0. With no rows, the tuxing_ll/tuxing_kong switch below already hides the chart, and the comments need to match the new behaviour.

Before relying on that threshold I need to check loadData and setXAxis. The existing comment says they use the first six rows at x = 0 to 5. It is still open whether they bound their loops by the list size or read exactly six entries. If they index up to five unconditionally, a list of one to five rows would throw. I have to confirm they take at most six and tolerate fewer, and fix them if they don't.

The third issue is a shared field. mShareHolder_RS_Data is reassigned by GuDong_RS, the circulating-holders fetch and CaiWu_gudong, and whichever response arrives last wins. Each adapter's click listener reads the field at click time. So a tap on the holder-count list after the top-ten response has landed passes the top-ten data to setTV_RS, with the wrong shape and wrong values. One option is separate fields per tab, but that touches every reader of the field. The smaller fix is to store a reference to the current list in a final local just before setting each listener and have the anonymous class use it. Each listener then keeps the list it was built with. A later response still replaces the field, but it cannot reach back into an earlier listener. The comment in the circulating-holders handler that describes the read-at-click behaviour needs updating too.

Edge cases: an empty response leaves the chart hidden and no listener is set under that branch. A response with exactly one row should produce a one-bar chart and a working click. Rapid tab switching with responses arriving out of order should no longer mix data between tabs.

Tests should cover a code such as 605xxx producing sh URLs for all three endpoints, while 688, 600, 601 and 603 behave as before and other codes still get sz. setData with one, six and seven rows should configure the chart, and with zero rows it should not. Clicking a row in the holder-count adapter after a different response has replaced mShareHolder_RS_Data should still pass the original list to setTV_RS.